Teachers whose ID or password contains characters such as &, #, + or spaces cannot sign in: the app shows them as failed logins or hangs. Their school details and offline notifications never load. On auto-login, the server often gets no push token, so notifications do not reach the device. A bad server reply can leave the progress dialog spinning forever. The teacher screens, the dashboard and the web pages that reuse the saved credentials have the same problems. Any valid credentials should log in cleanly, the token should reach the server, and failures should be reported.

Right now employee_login builds each request URL by gluing the raw id and pwd into the query string. This happens in login_check, school_details and getofflinenotification. A password like "pw&201 #+" gets split at the &, and is cut off at the #, so its + never reaches the server. The server then sees a wrong password, or a truncated one. So the fix for the main bug is to percent-encode id and pwd wherever they go into a URL. Uri.encode from android.net is already available in the Android classes used here, so I'll use it and not build the query with HttpUrl or hand-roll escaping. The same concatenation pattern appears in the dashboard's notification fetch and in emp_web, which builds the teacher web page URLs from the saved employee prefs. Those need the same encoding, or a teacher could log in and then still fail on every page.

The second problem is timing. onCreate starts FirebaseMessaging.getInstance().getToken() and fills the token field in the completion listener. A little later in the same method, if saved credentials exist and the network is up, it calls login_check right away. That almost always runs before the token has arrived, so fcm_token goes out as null. I'll keep the Task in a field and, when it exists, chain a second completion listener that calls login_check. If getToken threw and the field is still null, I'll fall back to calling it directly. The listener runs after the activity may have gone away, so I'll check isFinishing() first.

Third, the catch block in login_check's response handling is empty. If the body fails to parse for any reason other than the "Wrong Id" case, nothing happens. Probably the progress dialog stays up and the user is stuck. I'll route those exceptions into the callback's own onFailure by wrapping them in an IOException, skipping the "Wrong Id" case because the code after the catch already handles it. Relatedly, school_details starts the dashboard and finishes without dismissing mProgress, which leaks a window. I'll dismiss it first if it isn't null. Both notification callbacks also never close the response, so I'll close it.

A few nearby fixes fit in. The dashboard starts the login activity when nobody is logged in but stays on the back stack, so it should finish. The connectivity check treats any non-null NetworkInfo as online and ignores ethernet. It should require isConnected() and accept TYPE_ETHERNET too. That matters for emulators and the test environment.

Edge cases I'm thinking about: ids with unicode or spaces encode fine with Uri.encode. The uid parameter comes from the server and isn't touched. If the token task fails, login still goes ahead, just without a token, which is the same as today. An empty saved id or password encodes to an empty string, same as before.

For the test, the existing server test already logs in a plain user. I'll clear the employee prefs and log in with an account whose password has reserved characters, "pw&201 #+". Then I'll wait for the next started activity and assert that the school profile saved is that account's school, "River Side Academy". That proves login_check and school_details both sent the password intact.